When a NAS address redirects in a cycle between two or more different URLs, such as A to B to A, getRedirectUrl keeps following hops without end. It only stops today when a target equals the URL just requested. A lookup like that should end as a failed lookup, code -4, as other unresolved redirects already do, and not run away.

Today getRedirectUrl recurses whenever the code is 3xx, a target exists and strRedirect differs from sendurl. That guard catches a self-redirect and nothing else. A two-address cycle passes it at every hop, so the recursion keeps going until the stack gives out. I want a bound on consecutive hops. A visited-URL set is one option, but a plain depth counter also stops long non-cyclic chains, and it matches the limit of 20 that HttpURLConnection itself uses. So I add MAX_REDIRECTS = 20 and an instance field redirectCount. I increment it around the recursive call and decrement it afterwards, so a later top-level lookup starts again from zero. The counter is per instance and not thread-safe. If one instance serves several threads at once, that probably needs a look.

When the limit is reached, the 3xx is not followed and falls through to the existing path that reports -4. I am relying on that path being there. The other NasCommand classes have the same recursion and get the same guard. A test should stand up a local server where /a redirects to /b and /b back to /a. It should then assert that getRedirectUrl returns code -4.